The letter-value tally in the vehicle submit click listener is cluttered. Every letter group sets up a throwaway variable just to add a constant to the total, and the loop walks an extra alias of the split string. It should read plainly, with the same totals, so the mapping is easy to check and maintain.

Right now the loop assigns splitstr to vd and iterates that alias. Each `when` branch declares a local l1 holding the letter's value (1 through 8) and then adds it to total. None of these locals is used again, so they only add noise. They also make it harder to see the mapping at a glance, for example that A, J, Q, I and Y are 1 and O and Z are 7. I'm iterating splitstr directly and writing `total += n` in each branch. I'm not restructuring the tally into a map lookup, because that changes more than needed.

Behaviour must stay identical. The same letter groups map to the same values, and characters outside the listed groups still add nothing because the `when` has no else branch. A test should feed a known string and check that total matches the per-letter sums, including a character outside those groups.